When the launch screen is closed while it is still checking the dongle or connecting, its background polling goes on running. It keeps touching Bluetooth and can move the app forward after the user has left. Leaving the screen should stop all of that work.

Today onDestroy calls mHandler.removeCallbacks(task), and that only cancels whatever task the field points at. The field holds the latest checkModus or askForFirmware task. tryToConnect posts its own local TimerTask, which the field never references, so a pending connect retry outlives the activity. The field can also be stale, because those tasks repost themselves and the field may be reassigned between posts. Any runnable I fail to cancel keeps polling the service and firing broadcasts at a destroyed screen.

I could keep every runnable in its own field and cancel each one, but that is fragile. The simpler way is removeCallbacksAndMessages(null), which empties mHandler of everything, and that is exactly what the activity wants when it dies. It probably depends on mHandler being private to this activity, and I should check that. I keep the field, since the reposting still goes through it, and update its comment. A test should back out during launch, step the host and assert that nothing stays connected.